The minimap code no longer compiles against the current tile and region classes. Call sites still use the old name for the tile's update-request property and pass integer GUI positions where the region renderer now wants doubles. The renderer must build again and draw the minimap as before.

MiniMapRenderer still sets `data.requestedForUpdate` to `RenderMapTile.RequestUpdate.UNLOADED_BLOCKPOS_ONLY` inside the `getUnloadedBlockPos` callback. The tile data's property now seems to be exposed as `isRequestedForUpdate`. The timer closures and RenderRegistries are moving to that name at the same time, so I'll match it here and keep the assigned value the same. In the region draw call, `mapGUIPosX` and `mapGUIPosY` are passed as-is. The neighbouring offset arguments, such as `lrp.playerX.toInt() - lrp.playerX`, are already fractional, so the render path probably takes doubles for positions. I'll convert both with `toDouble()` at the call site rather than changing how the positions are stored, because other code probably relies on them being whole numbers.

Conversion from integer to double loses nothing, so the drawn position should not move. I still need to check the other places where these fields are read, and the callers of the renamed accessors that aren't part of this set of edits. The test is simple: the project compiles, and the minimap renders at the same screen position with unloaded tiles still flagged for update.